The seat-on apply dialog still reads room state through the old service surface: a "panel enabled" check and direct access to the seat-on mode property. The rest of the room module is moving to the service's accessor functions and an explicit admin check. The dialog needs to follow so it stays in step with the other mic-management screens. Its behaviour must not change: which users see the apply/cancel button, and when a mode change or room re-entry closes the dialog.

Today the dialog calls CylaRaService.isPanelEnabled() in two places. One is inside the list-update collector, which hides btnApplyOrCancel in a private room, for panel users, or while a game runs. The other is a one-time snapshot, isAdmin, taken when the view is created and used by the admin collectors. The modeChangeNtyFlow and reEnterRoomFlow collectors read CylaRaService.seatOnMode directly and call dismiss() only when it equals SeatOnModeBinding.SelfHelp. The other screens (the viewer list adapter, the apply entrance scene, the game room and mini-profile view models, the apply list view holder) are switching to isAdmin() and getter calls such as getSeatOnMode() and getRoomSession(). This dialog has to match. "Panel enabled" really means "can manage mics", so the admin name is the clearer one. I'm probably replacing the calls one for one rather than adding a local helper, because every caller now calls isAdmin() the same way.

I keep each condition's shape as it is. The button is still hidden for private rooms, admins, or a running game. The snapshot is still taken only once, not re-read live. Only SelfHelp dismisses the dialog. I still need to check that isAdmin() gives the same answer the panel check did, including before the room session exists. Tests should pin three things: the button is hidden in each of the three cases, an admin snapshot taken at creation is not affected by later changes, and a mode change or room re-entry closes the dialog only for SelfHelp.